The ad config can already carry an event-server section and a "firebase" switch, but AdManager ignores both when the game starts it. As a result, no ad events reach the event server, and no ad revenue reaches Firebase. When the config holds an event-server block, AdManager should start the event reporter with it, and the ad event logs should go there as well as to logcat. When "firebase" is true, ad revenue should be reported to Firebase. Without this, games lose their ad analytics and revenue tracking.

Right now AdManager.init stores the activity, reads the test devices and sets up the parsers. Nothing in it looks at the event-server entry or the firebase flag. The firebaseReporter field is typed as the generic AdRevReporter, and it is probably never given a value, so getFirebaseReporter hands back nothing useful. CULogUtil.lyEventsReporterEnable exists and FirebaseReporter reads it, but nothing sets it, so it stays false.

In init I will read config.optJSONObject(LyEventsReporter.SERVERIP_KEY). If that returns an object, I start LyEventsReporter.getInstance() with the context and that object. I then set CULogUtil.lyEventsReporterEnable to whether the object was present. Assigning it on every init, not only when the block is present, means a later init without the block turns the flag back off. This covers the global flag; the reporter singleton itself is never stopped here.

For Firebase I will create a FirebaseReporter only when config.optBoolean("firebase") is true, and use null otherwise, so callers have to handle a missing reporter. I am narrowing the field and the getter to FirebaseReporter so tests and callers can use its own methods without a cast. CULogUtil.logEvent also has to pass each event to LyEventsReporter while the flag is set. The doc comments on AdManager and CULogUtil need updating to match.

Tests should check that a Max interstitial shown through AdManager produces the Firebase events ad_impression_revenue, ad_impression and Total_Ads_Revenue_001, with the right value, unit and source. They should also check that small revenues are batched and that zero revenue is dropped. The host example should show the event server actually receiving the events.